The shared RecyclerView adapter class in the com.melrador.fg.adssf package has an unclear, meaningless name. It gives no hint that the class delegates item types and item creation to an AdapterItemFactory. Every screen that builds a list with it repeats that name, so readers cannot tell what it does. The class should get a descriptive name, and all call sites and references should follow, with behaviour unchanged.

The adapter is ConudgafgAd<T>, a subclass of CommonRcvAdapter<T>. It holds a non-null AdapterItemFactory<T> and takes a data list plus that factory in its constructor. In this activity it backs the publish-media list through a public field and a single construction. There the factory sorts items into an add tile, a picked image or anything else. Nothing about that logic needs to change. The only problem is the name, which says nothing about what the class does. Since it is really "an adapter driven by a factory", FactoryAdapter describes it directly. I rename the class itself instead of wrapping or subclassing it under a new name, because an alias would leave two names for one thing.

Because this is a pure rename, every reference has to move together. That means the class declaration and its constructor, and the import and field type and the diamond constructor call here. It also covers the other activities, fragments, base list classes, FacePagerAdapter's raw field, GiftDayItem, and the javadoc in AdapterItemFactory that names the adapter. Further usages probably exist, so a project-wide search for the old name still needs a look. There is no behaviour to test beyond the build compiling and the lists still rendering their item types as before.